The Java activity-result handler no longer lines up with the Kotlin fragments it calls into. Companion objects are reached through lowercase `companion` fields. The contact form fragment is driven through `postAction` and a `reportHandler` field. Those names do not match how the fragments expose themselves to Java, so the handler won't build against them. The screenshot picker result and the contact photo/error result should keep working, now reaching the fragments through their proper Java-visible members.

Today the handler switches on a case id. In case 1 it casts the target to ScreenshotatorFragment and reads ScreenshotatorFragment.companion. In the default branch it casts the target to CatalogContactFormFragment and reads CatalogContactFormFragment.companion. On RESULT_OK (-1) it hands a PhotoPickedHandler to postAction. On 64 it reads the reportHandler field and checks it is non-null before writing an error report.

The cause is a naming mismatch with the Kotlin side. A Kotlin companion object is seen from Java as a static field named Companion. Other Java classes calling CatalogFragment, BookmarksFragment, ProjectFragment and WebViewFormActivity are being moved to `.Companion` in the same sweep, so I follow that convention here. For the contact fragment I switch to what it appears to expose to Java: onRecycler for posting the photo handler, and getMessageDisplay(), a property getter, instead of the raw reportHandler field. I could instead annotate the fragment with @JvmField or rename its members to keep the old calls. That would push Kotlin-side changes just to fit this one caller, though, and the getter is the idiomatic Java view. I should still check in the project that onRecycler really posts the action rather than running it inline, since the comment says handling is posted.

The null check on the returned handler stays, because the getter may still return null. The "Unknown Error!" fallback and the resultCode dispatch are untouched. A test should drive both result codes on a contact fragment. It should confirm that PhotoPickedHandler is queued with the data, and that error 64 reports through the message display.